The app builds its User-Agent from the app label, version name, Android release, a device id and Build.MODEL. When any of these contain non-ASCII characters, such as a localized app name or an unusual model string, the HTTP client can reject the header and requests fail. The User-Agent should always be valid printable ASCII so networking keeps working on every device and locale.

Right now userAgent is plain concatenation of loadLabel(...).toString(), packageInfo?.versionName, Build.VERSION.RELEASE, id and Build.MODEL. None of these values is guaranteed to be ASCII. The app label especially can be localized. HTTP header values are expected to be printable ASCII, and OkHttp probably throws when a header value contains anything else. So one odd character can break every request that carries this header.

I'll wrap the whole assembled string and replace every character outside the range from 0x20 to 0x7E with "?". That also covers control characters like tabs or newlines. Cleaning the final string once is simpler than cleaning each piece, and it also catches a version name or id with odd characters. The ';' and "Build/ " layout stays the same. A test should use a label with accented or CJK characters and check that the result has only printable ASCII, with each bad character turned into "?" and ASCII text left unchanged.